COUNT currently stops and gives back an error as soon as one of its arguments holds an error value. COUNTA already passes over errors, and spreadsheet users expect COUNT to do the same, so a single #DIV/0! in a range breaks an otherwise valid count. COUNT should skip error values and count only the numbers. While here, the function table's setup for COUNTIF is inconsistent, and the comment describing reference arguments is misleading. Both should be made clean and accurate.

In the evaluator, case 0 (COUNT) calls `ctx.collectValues(engine.boolPool, argCount, base, false)`. Case 169 (COUNTA) calls `collectValues` on `engine.intPool` with `true`. That last flag decides whether collection passes over errors, so COUNT is the only one that stops at an error. The fix is to pass `true` for COUNT and add a comment noting that both functions pass over errors. I don't want a separate error-filtering path just for COUNT, because the flag already exists and COUNTA relies on it. A test should put an error cell inside a COUNT range and expect only the numeric cells to be counted. It should also check that COUNTA's result is unchanged and that COUNT over clean ranges behaves as before.

The table setup needs a tidy-up too. Id 346 (COUNTIF) sits in `rangeArgIds`, but after the flag loop `functions[346].flags = 0` wipes whatever that loop set. Dropping 346 from the array and dropping the reset probably gives the same flags without the contradiction. `refArgs = 1` on 346 still carries the "range is a reference" meaning. The comment above those lines talks about CHOOSE and IF, but the lines beneath it set ISREF, ROWS and COLUMNS, so it should say that instead. I also want the constructor to give category 255 whenever the id is 255, even when the name is null. I should still check whether anything relies on a null-named id-255 entry getting category 0. A COUNTIF test with a range argument guards against regressions from the flag change.